TemplateType and its sibling site types no longer initialize against the current schema type system "s9757CC0B450C28BEEB1250C81FDD5E72", because the handles they ask it for do not match what it holds. They need to resolve again so their Factory methods can create, parse and validate instances.

Right now TemplateType's static `type` field gets the type system for its class loader and calls resolveHandle("templatetypea553type"). Everything in the interface depends on that field. My reading is that the type system now lists TemplateType under "templatetype50b3type". If so, the stale handle does not resolve, and every Factory call built on `type` breaks. The same mismatch probably affects the other interfaces that share this system. TimeZoneType, LinkType, GetSiteResponse, LstTimeZone, LstTimeZoneResponse, TelephonySupportType, OneClickType, NavigationBarType and MyWebExPageType all need their handles updated in the same pass. If one is missed, that type alone still fails.

I keep the existing typeSystemForClassLoader plus resolveHandle pattern. Every sibling uses it, and this fix only needs to correct the handle string, not change the lookup method. The system name stays exactly as it is. A test should load TemplateType.type and check that it is non-null. It should also check that a new instance from the Factory reports that same schema type. Repeating this for each sibling would confirm that no handle was left stale.